Closing a logger that was pointed at System.out currently closes the console stream too, so nothing printed afterwards appears. A log on standard output or standard error should release its writer without shutting the process's console streams, which other code still needs.

Today setLog(PrintStream, boolean) rejects null, wraps the stream in a new PrintWriter and hands it to setLog(PrintWriter, boolean). That overload resets _logStream to null, which its own comment admits means isSystemLog() no longer recognises the writer as sitting on System.out or System.err. So close() probably treats the log as an ordinary file and closes the PrintWriter, and that closes System.out underneath it.

I prefer setting _logStream back to out right after delegating in the PrintStream overload, rather than dropping the reset in the writer overload, because a plain writer must still clear any stale stream. The comment there needs rewording to match. I still need to check that close() actually consults isSystemLog() before closing. The test swaps System.out for a PrintStream over a byte buffer, logs an entry, closes the log, prints again and asserts that checkError() is false. It restores the real System.out in a finally block.